In SwingCanvas, marking a layer dirty can happen while the repaint pass is copying and clearing the set of dirty layers. Layers can then be lost, so they never get prepared and repainted, or the set can be corrupted. Marking layers dirty and draining the dirty set need to be safe against each other, so no dirty layer is dropped.

Right now markDirty and markAllDirty add to dirtyLayers with no locking. The prepare pass copies dirtyLayers into layersToPrepare and then calls clear() as two separate steps. The comment there says a layer marked dirty during the pass should stay in the set for the next run. That only holds if nothing is added between the copy and the clear. If a layer is marked dirty from a thread other than the one running the pass, the add can land in that gap and be wiped by clear(). A plain set may also be corrupted by the concurrent access. The fix is to lock on dirtyLayers itself around each add, around the loop in markAllDirty, and around the copy-plus-clear, so the snapshot and the reset happen as one step.

I'm choosing this over swapping in a concurrent set because a concurrent set still would not make the copy-then-clear atomic. I keep the locks small. The repaintTimer.restart() and isShowing() calls stay outside, and so does the loop that calls layer.prepare. A prepare that marks a layer dirty again therefore won't block or nest, and it lands in the fresh set for the next run. markAllDirty still reads layers unlocked. Whether that list is ever changed off its owning thread probably needs a look. A test should mark layers dirty from another thread while passes run, and check that every layer marked dirty ends up prepared.